Two reporting behaviours have no test coverage. Failed custom events that share the same millisecond timestamp must each be kept for retry, and a game login with no game register time must still be reported with its last-login time. Without tests, a regression could silently lose events.

When the server answers with an error, events are kept as ".oedat" files in the app's files directory. If the stored name depends on the timestamp alone, two events from the same millisecond could overwrite each other, and one would be lost. I don't change the storage code here; whether names are unique still needs a look there. The test sets status to 500, reports "#first" and "#second" with the same timestamp t, and waits for both. Storage may happen in the background, so it polls up to 50 times at 100 ms until two ".oedat" files exist, then asserts exactly two. This gives a bounded wait rather than a single fixed sleep.

The second test covers reportGameLoginEvent with the register-time argument at 0, which is probably how a missing value is passed. It takes the "#login" event's JSON and asserts that lastGameLoginTime equals now − 60000. This pins down that a missing register time neither drops the event nor disturbs its lastGameLoginTime field.